The validation helpers check for null parameters through the project's own ParameterChecks helper. Other Kotlin-facing code relies on the standard Kotlin runtime null checks. I want TimeUnitUtil.checkParams and the validator classes to use the Kotlin runtime's parameter null check, so that the whole package follows one convention.

Right now TimeUnitUtil.checkParams calls ParameterChecks.checkNotNull on key, json and env, passing the matching name strings keyName, jsonName and envName. The validators in this package do the same. CallbackValidator, ThresholdValidator, NumberValidator, FlexibleValidator, ValueValidator and CheckSet each guard an "it" string or list before checking length or size. I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument order and the same name strings.

The other option is to keep ParameterChecks as a thin wrapper around the Kotlin call. That would leave two ways to do one thing, so I'd rather replace it. I'm assuming the Kotlin call also throws on null, but the exception type and message may differ from what ParameterChecks throws today. Callers or tests that catch a specific exception, or match on its text, need a look. Each file also needs its import swapped. After that I should search for any remaining uses of ParameterChecks. A test should pass a null json into checkParams and check that the thrown exception mentions the supplied jsonName.